In the trends (weibo) list, a recycled row can show the wrong picture. If a row is reused for a status without a picture while the earlier status's picture is still downloading, that picture lands in the reused row when the download finishes. Each row should show only its own status's picture, or none.

The weibo list adapter behind `listview_weibo` probably starts an image download for a status with a picture. When the download finishes, it puts the bitmap into whatever `weibo_img` view it captured, without checking that the view still belongs to that status. It probably also leaves the old drawable in place when it binds a status that has no picture. A row first bound to status 0 and then reused for status 2 can therefore keep or receive status 0's picture. I want the adapter to clear the image for every binding. It should also tag the view with the status or URL it is loading for, and set the bitmap only if the tag still matches when the load completes. `ScenicAdapter` already resets and retags before loading, so this matches existing practice. Cancelling downloads would be more invasive.

The test binds row 0, reuses that row for position 2, and then binds position 1 in a fresh view. It waits for position 1's picture as a sign that downloads have finished, probably including the first one. It then asserts that the reused row's `weibo_img` has no drawable. This relies on status 1 having a picture and status 2 having none.